One bad entry in the workspace trigger list should not break the others. Today, a trigger whose reset points at a missing signal, or whose definition fails to load, can stop the remaining triggers from loading or stay active in a half-built state. A trigger entry with no Enabled key also does not behave as enabled. Faulty entries should be logged and left out, and the rest should keep working.

In TriggerProfile, _enabled starts as false. The trigger-loading block already turns it off in one branch and logs an exception in its catch. It does not touch _enabled there, so a trigger that read its Enabled flag and then failed can probably stay enabled and fire later. The reset wiring is unguarded: setWorkspaceConfigurationFile, _trigger.setReset, _reset.setTrigger and the addReset call to the trigger monitor all run bare. A reset that references an unknown signal probably throws straight out of the constructor and takes the rest of the trigger list with it. I'm changing the default to true so an entry without an Enabled key is treated as enabled. I'm forcing _enabled to false in the trigger catch so a trigger that failed to load can never fire. I'm wrapping the reset wiring in its own try/catch that logs, drops _reset and keeps the trigger. That is better than disabling the whole trigger, because only the reset is broken. Since addReset is the last step, a failed reset probably never reaches the monitor. It still needs a look whether _trigger keeps a reference from setReset when a later step throws.

SignalProfile and SignalConfiguration need the same treatment, so that a signal with no Name is left out and does not abort loading. Tests should pin down four things. A reset or trigger pointing at a missing signal loads without "error checking" noise. The other triggers still fire. An entry without Enabled gets its default 10-second reset and fires. A trigger that failed to load stays silent.